The CopyTo entry of the IStorage vtable binding takes its pointer arguments in the wrong order and misses one. After the element count it expects an exclusion list, the destination and a "progress" pointer. IStorage::CopyTo actually takes an array of interface IDs to exclude, then the SNB exclusion, then the destination storage. So callers pass arguments into the wrong slots, and upcalls receive them in the wrong slots. The callback shape should match the real method.

Right now the CopyTo functional interface and its ofAddress lambda take (self, elementCount, snbExclude, destination, progress). They forward those positionally to COPY_TO_MH, so whatever sits in the third native slot reaches Java as snbExclude. In the real method the third slot is the exclude-IID array, the fourth is the SNB and the fifth is the destination storage. IStorage::CopyTo has no progress parameter; that looks like a mix-up with another method's shape. As a result, destination currently gets the SNB and progress gets the real target.

The fix reorders and renames the parameters to (self, elementCount, iidExclude, snbExclude, destination), both in apply and in the invokeExact call. The count and the carrier types stay the same: one int and the rest MemoryAddress cast to Addressable. So COPY_TO_FUNC and the invokeExact call type probably need no change, but I still want to confirm the descriptor has one int followed by address slots. Any implementers or callers of CopyTo.apply elsewhere must be checked for positional use. A test should install an upcall through allocate and invoke it through ofAddress with distinct marker addresses, then assert that each one arrives in its named slot.